Two things go wrong in the diamond screens. When a user has chosen Indian currency, a price typed into a deal offer is in rupees, but the saved deal request should hold dollars, so the price and amount have to be converted with the user's saved dollar rate. In the search dialog, a lone "." typed as a carat bound should be rejected with "Please enter valid Carat." and should not cause a failure. Both need tests.

The deal test already checks that an offer in the default currency saves a Price of 2278 in the deal request. Once Indian currency is on and the saved dollar value is "65", the offer field takes rupees. Probably the deal flow does not yet convert that number back to dollars, or only does so in one place. I want a second run of DealActivity with the same offer: type 148070, press IME done, tap btnDone, and wait for the activity to finish. Then the new stored deal (index 1) should have Price 2278, which is 148070 / 65, and an Amount of 5011.6. The Amount is probably the dollar price multiplied by the stone's carat, so it proves the conversion happens before the amount is derived and not after. I reset the currency preference at the end so later steps in the test still run in dollars.

For the carat range, the test already covers a missing shape and a size range conflict. A "." passes a digits-and-dot input filter but is not a number, so parsing it probably throws. I call caratRange with "." and "0.60" and expect the "Please enter valid Carat." toast. The existing check that linearCarat still holds exactly one child then confirms no range row was added. The production code in the deal and search screens needs a look to make both pass.